The intent action and extra keys, such as the call-notify action, the URL extra and the app-data extra, are typed as raw string literals in many activities, services and fragments. One typo breaks a broadcast or extra silently. The names should come from one shared source, with behaviour unchanged.

Today CPAppDownloadActivity registers `_callNotifyReceiver` with `new IntentFilter("INTENT_CALL_NOTIFY")`. CPWebClientActivity, CPSettingsActivity and PostCallDataManager do the same. The sender of that local broadcast has to use the exact same text. Extras like "INTENT_URL", "INTENT_APP_DATA" and "INTENT_PACKAGE_ADDED" are matched by literal on both sides too, and a mismatch just gives a null or a receiver that never fires. I'm moving these keys into a single `IntentUtil` class under `util`. Preference keys go to constants on `CPPreferenceStore`, which is where they belong.

The values have to stay byte-identical to the current literals. Otherwise stored preferences and in-flight intents break. The broadcasting side, probably the call-state receiver, also still needs a look so that it uses the same constant. A test should assert each constant's string value and check that a broadcast of the call-notify action still reaches the registered receivers.